Two cart problems need fixing. First, when a cart line carries an add-on, such as a Crunchy Taco with Extra Cheese, tapping + on the line and then + in the add-more sheet should charge the add-on once per unit. Two tacos with cheese should come to 2 × (99 + 30), not leave the cheese priced for a single unit. Second, a free Cola claimed from the FREECOLA offer should stay in the cart when the user opens a product page and comes back. Both problems make the cart total wrong or take away something the customer already accepted.

The add-on case starts from a cart with one line: item 1001 with an addon_detail entry for Extra Cheese at quantity 1 and price 30, for a subtotal of 129. The + on the cart line opens the add-more sheet, and the sheet's own + sends an update to the server. The intended result is a line quantity of 2 with the add-on scaled to match, so the subtotal should read 258. My guess is that the update currently sends the new quantity for the taco but leaves the add-on's quantity at 1, or drops the add-on detail entirely. Either way the total comes out below 258. I still need to read the code that builds that request before I change it.

The right fix is for the request to carry the line's new quantity for both the item and each of its add-ons. Recomputing the total locally in the adapter would not be enough. The server cart is what checkout uses, so the displayed total has to come from the server's view of the line. That is why the test waits for the server cart to report "quantity":2 and only then checks that subcategorytotal reads 258.

The free Cola case uses 3 × 199 = 597. That is above the FREECOLA threshold of 400 and below the 600 where the pick-a-drink pop-up appears, so only the single free-item dialog shows. Tapping tvAddFreeItem puts item 4011 into the server cart at price 0, and the adapter then holds two lines. The trouble probably comes when the main screen resumes and the cart logic runs again. It likely re-evaluates offers, or clears free items before deciding whether to offer them again, and so removes the Cola the user already claimed. The fix should keep a claimed free item when the cart still qualifies for it. It should not skip refreshing on resume, because the cart really does need to reload after a product page may have changed it. Whether the free item should still go when the subtotal drops below the threshold is a separate question, and I will leave that behaviour alone.

To cover the return path, the test needs an ActivityController rather than just the activity, so it can call pause, stop, restart and resume. The assertion here is a negative one: the Cola must not disappear. Because of that, the test cannot wait for a condition to become true. It waits a fixed number of ticks and then checks the server cart. This gives any asynchronous reload and removal a chance to run before the check.

The tests should pin down three things. The add-on total must scale with the line quantity as the server computes it. The server cart must report the new quantity. A claimed zero-price Cola must survive a stop-and-resume of the main screen while the subtotal stays between the two thresholds.